In the subscriber insert handler, the uri that comes back from inserting a subscriber is stored in a variable called `subscriberUri2`. That sits next to `subscriberUri`, the uri the insert is sent to, and the two are easy to confuse. The result should get a name that says what it holds, and the behaviour should not change.

Right now the handler calls `contentResolver.insert` on `subscriberUri!!` and keeps the result in `subscriberUri2`. If that result is not null and the subscriber has tags, it takes the row id from the result with `ContentUris.parseId`, builds a tags uri on `SUBSCRIBER_TAGS_URI` from that id, and bulk-inserts the tags there. The trouble is only the name. `subscriberUri2` reads like a copy or a second target of `subscriberUri`, when it is really the uri of the row that was just created.

I'm renaming it to `insertedUri` at all three places it appears: where it is declared, in the null check, and in the `parseId` call. I'm keeping the variable and not inlining the insert call, because the value is used both for the null guard and for the id lookup. Nothing else changes: the null check still skips tag writes, and the empty-tags check stays. Since this is a local variable, no other code should depend on the name. A test for the existing behaviour is enough here: a subscriber with tags should still write its tags under the new row's id, and a null insert result should write no tags.